Only the user's display name gets cached locally after the menu loads the signed-in profile. Other screens that want to show the user's own age, height, education, occupation, location and photo have no cached copy to read. These details should also be stored locally whenever the profile arrives.

When the profile response comes back in MenuFragment, the code caches only COOKIEINFO.NAME under "User_Name" through updateDataInSharedPreferences, then calls showUpgrade and the phone count service. The other self-profile fields stay only in the static HomeScreenActivity.profileInfo. So any screen that wants them either has to reach into that static or refetch, and the static is probably null after process death. I plan to persist age, height, education, occupation, city, state, country and the thumbnail URL in the same spot. I'll use the existing SaveDataInSharedPreferences, which takes parallel key and value arrays, so it is one call instead of eight single updates.

The two arrays must line up in order and length. Any of these fields may be null, so I need to check how SaveDataInSharedPreferences handles null values. The screens that read these keys have to use the exact same key strings. A test should load a profile and check that each key holds the matching COOKIEINFO value.